The blind-box open dialog, like several other dialog fragments, is hard to read and maintain. It uses annotation types and method calls with unclear short names (b.b.J, b.b.I, a.a.a_2, Sa, pb, fb, Ma, and a call `.a(...)` on the pay-result stream). Nobody can tell at a glance which lifecycle hook runs or which lint warning is suppressed. The class should use the standard AndroidX and Android names for its nullability annotations, lint suppressions, lifecycle overrides, dialog and activity lookups, and Rx composition. Behaviour must not change. This should match the sibling dialog fragments that get the same treatment.

Today the class shows a dialog that opens a blind box. In the hook named Sa it fetches the dialog through pb(), reads display metrics through fb().getWindowManager(), and sets the window layout to -1 by -2, full width and content height. In the view-creation method b it gives the dialog window a transparent ColorDrawable(0) background and inflates dialog_goods_blind_box_open. In a it makes the dialog non-cancelable and posts a BoxOpenDelayTask after 500 ms. requestPayResult builds a BoxPayResultRequest and pipes boxPayResult through `.a(RxSchedulers.applySchedulers())` into a BoxPayResultObserver. None of this logic needs to change. The problem is that these names hide what each call is.

The fix is to use the names that have a clear meaning. Sa becomes onStart and Ma becomes onDestroy, each calling its matching super method. pb() becomes getDialog() and fb() becomes requireActivity(). The stream call becomes compose, the Rx operator that applies a transformer like applySchedulers. The annotation b.b.J becomes androidx.annotation.Nullable and b.b.I becomes androidx.annotation.NonNull, so the import changes to androidx.annotation.Nullable. The a.a.a_2 annotation with "CheckResult" and "AutoDispose" becomes android.annotation.SuppressLint. In d the super call becomes super.onCreate. I use the same mapping as in BlindBoxOhFuliListDialogFragment, TixianEditDialogFragment and SkuDialogFragment, so these dialogs stay consistent. I could have added local wrapper methods with readable names around the old calls. That would keep two names for each operation and still leave the unclear annotations, so I rename directly.

I do not rename everything. The overrides still called d, b and a, the b(1, Theme_Holo_Light_Dialog_MinWidth) style call and super.a(view, ...) keep their names for now. I still need to check whether BaseDialogFragment actually declares d, b and a, so that each @Override still resolves. It matters most for d: once its body calls super.onCreate, I have to confirm that d itself still runs as the create hook. The fully qualified androidx.annotation.NonNull and android.annotation.SuppressLint sit next to the imported Nullable. Importing them too would be tidier, but either form compiles.

There are edge cases. requireActivity() throws when the fragment is not attached, where fb() may have returned null. onStart only runs while attached, so this should not matter there, but I keep it in mind. The code in a still dereferences getDialog() with no null check, as it did before. The requireNonNull chain in b is unchanged apart from the getDialog() lookup. The onDestroy override only calls super, so it keeps its current, non-functional role. The -1/-2 layout values and their comment stay as they are.

Other dialog fragments need the same renames in this pass, and the build has to compile against the real androidx.annotation and DialogFragment APIs. The most useful check is an instrumented or Robolectric test that shows the dialog. It should assert that the window is full-width and wrap-content, has a transparent background, and is not cancelable by back or by an outside tap. It should also check that the pay-result request still subscribes on the scheduler that applySchedulers sets up.